The booking screen's UI event still carries its flag-and-value pairs (pack to buy, subscription, booked success) in a project-local pair type, and several UI state classes hash through a small helper of ours. That leaves the schedule screens depending on homegrown basics that duplicate what the Kotlin standard library already gives us, and keeps those pairs apart from the Kotlin code that builds or reads them. I want the booking flow's events and state classes to use the standard Kotlin pair and plain hashing, with no change to what the screen shows for each booking error code.

Right now the booking lambda builds a DetailServiceUiEvent for each kind of BookingException. The cases are the code equal to id (mask 2035), SUBSCRIBE (1007), INSUFFICIENT_CREDITS (959), fee plus credits (1011), credits only (959), fee only (1007), and a fallback. The pack and subscription slots take a ValuePair of Boolean.TRUE and idService. DetailServiceUiEvent declares those fields, and bookedSuccess, as ValuePair. It fills in defaults of (FALSE, "") and (FALSE, null) when the mask bit is set. So every producer and the event class itself depend on basics.ValuePair.

The fix is a straight type swap to kotlin.Pair, built the same way with new Pair(first, second). I stay with the constructor, not a helper like TuplesKt.to, because the argument order and meaning stay obvious at each call. The masks and the argument positions do not change, so each branch still keeps the same fields. For example, 2035 still keeps the selected slot and the pack pair and drops the message. 1007 still keeps the subscription pair and the message. Pair is a data class with value equality. Equality and hashing of the event probably carry over, but I want to confirm that ValuePair also compared by value before I rely on that.

The event class has to change with this file. So does ClearDetailStateLambda, which builds the (FALSE, "") pairs with mask 1477. Any consumer that reads first or second from these fields, such as composables checking showSubscription, probably needs a look too. The hashing helper is used in CategoryUiState, ServicesUiState, DetailServiceUiState and DetailServiceUiEvent. It is replaced inline with (Boolean.hashCode(flag) + acc) * 31. That keeps the same formula as long as HashCodes.combine computed exactly that, which I should confirm before I delete the import.

Tests should pin down each branch of the exception handling: which fields are set and which are default, and that the pack or subscription pair equals Pair(true, idService). Another test should confirm that the cleared event from mask 1477 equals the 2047 all-default event, as the comment claims. A last check is that hashCode stays consistent with equals for the state classes, including null lists and null messages hashing as 0.